The binding for the asset upload item reads its view model through generic placeholder member names such as imageAClick, showLayoutE, imageCUrl, title and badge. The view model it is bound to describes an identity-upload flow: a back action, picking the side, positive and signature images, submit, manual authorisation, previews and upload texts. Because the names the binding expects do not line up with what the view model actually exposes, the item cannot show its previews, visibility states or labels, or forward clicks. Each binding slot should read the matching view model member so the screen works again.

Today executeBindings in ItemAssetBindingImpl reads from the view model in two ways. Under mask 0x60000, which is set only on a view model change or a full rebind, it copies six plain command members: imageAClick, imageDClick, imageBClick, actionClick, imageCClick and textAClick. It then handles seventeen observable members, one per dirty bit, each guarded by its own mask from 0x60001 up to 0x70000. For every one it calls updateRegistration with its local field id, 0 through 16, and pushes the value into the view. All of those reads use placeholder names that describe a position in the layout, not a meaning.

That is the cause. The view model this item is bound to speaks in domain terms, so the generic names do not match its members. The other bindings changing alongside this one have the same problem and get the same treatment. TradeFormBinding3 moves to contactValue, weChatCommand and qqLabel. FragmentAuthIdentityBinding moves to name, idCard and nextCommand. ProtocolFormBinding moves to otp, account and referralCode. So the domain names are what the project settles on. I could instead rename the view model members back to generic names, or add aliases on the view model. Both would make the view model worse to read, and aliases would mean two references to one observable. I will point each read at the real member and leave the binding's local variable names alone, because nothing outside this method depends on them.

Here is how the slots map. Back, selectSide, selectSignature, submit, selectPositive and manualAuth become the six commands. signatureUploaded, positiveUploaded, isDone and sideUploaded drive layouts E, B, A and D. positivePreview, sidePreview, signaturePreview and extraPreview feed the image C, D and B URLs and the badge. isSubmitEnabled and submitText drive the action. uploadIdCardText, uploadIdCardInfoText, uploadPhotoText, uploadPhotoInfoText and nextText cover the remaining text slots.

One mapping needs care. isNextVisible ends up in two slots: field id 4, which drives the title visibility, and field id 11, which drives the enabled state of text A. Both registrations will watch the same ObservableBoolean. A single change should then raise both dirty bits and rerun both branches. I need to confirm that registering one observable under two ids does not drop either listener, and that the doubled use matches what the layout intends.

Some things stay exactly as they are: every dirty mask, every registration id, and the null handling. When vm is null, each local stays null and updateRegistration receives null, so the old listener is removed. For the value slot, the null reaches setText unchanged. I also have to confirm that every new name exists on the view model with the same type the binding declares, whether ObservableBoolean or ObservableField of String. The six commands must also have the types the click handlers expect. Any layout XML or other generated binding that still uses the old names needs the same check.

A test should bind a real view model and toggle each observable in turn. It should check that the correct view reacts: for example, setting signatureUploaded should change layout E, and setting isNextVisible should update both the title visibility and the enabled state of text A. It should fire each click and see that the matching command runs. Finally, it should swap in a fresh view model and confirm that the old one no longer drives the views.